The credits screen tests can interfere with each other. Each test opens the screen and waits for the price answer, but the screen is never closed afterwards. An answer that arrives late can still lay out a screen from an earlier test while a later test is running. That makes results flaky and order-dependent. Each test should leave nothing running once it finishes.

Right now `open()` builds a `CreditsTabsActivity` through Robolectric with `buildActivity(...).setup()` and keeps the `ActivityController` only as a local variable. After the test body ends, nothing moves the activity out of the resumed state. The price service it started can answer late, and that answer probably still reaches the live activity and triggers a layout during the next test. This would pollute things like the shown `TextView` texts or the toasts that other tests check. Tests would then pass or fail depending on their order.

I'll keep the controller in a field instead of a local in `open()`. I'll add a JUnit `@After` teardown that calls `pause().stop().destroy()` on it. Driving the real lifecycle is better than clearing shared state by hand, because the activity then unregisters and cleans up the way it would on a device. Teardown needs a null check, since a test might never call `open()`. Only the last opened controller is tracked. That is fine as long as no test opens the screen twice, which is worth a look. I'll confirm the suite passes when tests run in different orders.